In the main tabs screen, the static label fields are named out of step with the tabs they belong to. The field for tab 5's label is called cardLabelFive2. The field called cardLabelFive actually holds tab 6's label. Comments are needed just to explain the mismatch, and anyone wiring a tab or using these public fields can easily grab the wrong label. Each label field should be named for the tab it serves, with no change to how the tabs behave.

Right now `cardLabelFive2` is bound to `R.id.main_tab_5_label` and `cardLabelFive` is bound to `R.id.main_tab_6_label`. The click handlers work around this. `cardFive` passes `cardLabelFive2` to `selectTab`, and `cardSix` passes `cardLabelFive`, each with a comment explaining the offset. The behaviour is correct, but the names lie, and the comments only exist to warn people about that. The clean fix is to rename rather than add more comments. Tab 6's field becomes `cardLabelSix`, matching the `cardSix`/`cardIconSix` pattern, and tab 5's field takes the freed name `cardLabelFive`. With the names fixed, the explanatory comments can go.

The tricky part is that `cardLabelFive` keeps existing but now means something different. Any code that still refers to `cardLabelFive` will compile and then quietly act on tab 5 instead of tab 6. So I can't rely on the compiler. Inside this class, I need to check every use: the two `onClick` handlers, and probably any deselect or reset logic inside `selectTab` or elsewhere that touches the labels by name. The fields are `public static`, so other classes might read them too. The note says nothing else changes, but I still need to search the project for `cardLabelFive` and `cardLabelFive2` to confirm that no outside code depended on the old meaning. Any leftover `cardLabelFive2` reference would at least fail to compile, so that one is easy to catch.

A test should check that tapping card five highlights the label with id `main_tab_5_label` and shows `VoucherFragment`. It should also check that tapping card six highlights `main_tab_6_label` and shows `ReferralFragment`. Finally, it should check that switching between the two correctly deselects the other tab's label, so any missed reference to the renamed field shows up.